The location helper gates its permission checks with a bare number: the API level is compared against 23. A reader has to know that this means Android 6.0 to follow the logic. The same habit runs through the app's other version checks. I'd like these comparisons to say plainly which release they mean, so the runtime-permission intent reads at a glance. The behaviour must stay exactly the same.

Two places in LocationUtils check Build.VERSION.SDK_INT >= 23: the permission guard before location updates are requested, and the same guard in stopLocationUpdates. Each returns early when the level is 23 or higher and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The literal 23 is Marshmallow, the release that brought runtime permissions, so I'll swap it for Build.VERSION_CODES.M. That constant equals 23, so both guards behave as before on every device, including the boundary where SDK_INT is exactly 23. I'll keep the comparison operators and the two permission checks as they are. Both spots already reference Build.VERSION.SDK_INT, so Build is probably imported already, but I should confirm that before relying on it.

I'm doing the same sweep in the other version checks so the codebase reads consistently. Those include StatusBarUtil, NotificationReceiver, MyIntegralMallActivity, UpdateDialog, UpdateService and ActivityUtil. In each one I'll map the literal to the matching code: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 11 to HONEYCOMB, 24 to N, 23 to M. Every operator stays as it is, so the strict greater-than in UpdateDialog keeps its meaning. ActivityUtil may need an android.os.Build import for its annotation. Nothing functional changes, so no new test is needed. A quick build and an on-device check that location updates still start and stop with and without permission is enough.